When a job submitted to the thread pool throws, its worker thread dies without telling the pool. The pool still lists that dead thread among its threads, so it can hand new work to a thread that will never run it. A worker that ends because a job failed should be dropped from the pool, the same as a worker that exits normally.

Right now run() loops until state becomes 2. When there is no task, the thread sets state to 0 and waits. When there is a task, it calls task.execute(args) and then task.onResult, clears task and args, and reports 10 through callback.onThreadStateChanged. Only after the loop ends does it report 11, which is the exit signal the pool probably uses to remove the thread. If execute or onResult throws, the exception leaves run() right away. Neither 10 nor 11 is sent, so the pool never learns that the thread is gone.

I could catch exceptions around each job and keep the thread alive. But that would change what a failing job does, and it would hide errors that are now visible on the thread. The smaller fix is to wrap the whole loop in try/finally and send 11 from the finally block. Then a normal exit and a failed job both report the exit, and the exception still spreads. The one case to watch is an exception thrown from the 10 callback itself, which would now also lead to an 11. That seems fine. A test should submit a job that throws, join the thread with a timeout, and check that pool.threads no longer contains it.